The repositories that map API responses branch on bare numeric HTTP status codes such as 400, 401 and 403. Readers have to remember what each number means, and the style differs from file to file. The status checks should use named, standard constants instead, with no change in behaviour.

In SendPromoEmailRepository, mapErrorResponse switches on response.code(). It sends 400 to parseError and 401 to parseDetail, and wraps either result in SendPromoResult.Failed, falling back to UnknownError. The same literal pattern runs through the other repositories: team invitation links, quick-import promo, confirm access, user profile, centrifuge tokens and channels, team public keys, shared data and invites. I'll use java.net.HttpURLConnection's HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are in the JDK already, so there is no new dependency and no local constants object to keep in step.

Their values are 400, 401 and 403, so every when-branch still matches exactly as before. Codes that HttpURLConnection has no constant for, such as 429 and the custom 490, keep their literals and comments. Each file needs only the import. Existing tests for each mapping should still pass unchanged: 400 and 401 bodies parsed into Failed, and unparsable bodies falling back to the unknown or unavailable result.